The network-response callbacks use vague or inconsistent parameter names such as data/mark, data/flag, status/id and encoding. A reader cannot easily tell the response body from the request identifier. Rename them to consistent, descriptive names across the activities and helpers so the callback code reads clearly. Behaviour must not change.

In MyTimesSquareActivity, onDataLoaded takes (String data, int mark) and switches on mark. Only case 100000242 is handled: it parses data into a CalendarListBean and then picks future dates. Sibling activities override the same method and call the same value "flag", and other callbacks use "status", "id" or "encoding". Because the second int is named differently in each place, it is hard to see that in onDataLoaded it is always the request identifier. The body is always the response payload. I'll rename the parameters to result and requestType, and update the switch and the JsonUtils.fromJson call to match. The inline comment that says "mark" gets the new wording too.

This is a pure rename. The case value, the parsing and the fall-through behaviour stay the same. Java overrides match on types, not parameter names, so the base class signature does not constrain this. Keeping the names aligned with the other overrides is still the point. The same wording change has to go into the other onDataLoaded, onResult and back overrides. A compile check, plus a check that the calendar still loads for request 100000242, is enough verification.